The "are you sure?" question dialogs built from dialog_ques_screen are configured with bare magic numbers: 0 for the window background colour, 1 for the window feature, and -1 and -2 for the layout width and height. Readers have to rely on scattered comments to know these mean transparent, no title bar, match-parent width and wrap-content height, and some call sites have no such comment at all. I'd like every one of these dialog setups, in this click listener and in the other screens, to say what it means through the platform's named values, so the intent is clear without explanation.

In HomeMainScreenServiceProductsAdapterClickListener there are five branches that each build a question dialog the same way. Each creates a Dialog on adapter.cont. It calls SplashActivityHelper.windowOf(dialog2, 1) and passes the result to SplashActivityHelper.setupWindow along with 0, the dialog and R.layout.dialog_ques_screen. It then calls setLayout(-1, -2) on the returned window. Only the first branch has a comment, and that comment exists only to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The other four branches leave the reader to work it out.

The problem is readability. The literals themselves are correct. 0 is Color.TRANSPARENT, 1 is Window.FEATURE_NO_TITLE, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. I'm inferring from the call pattern that windowOf passes its int on as a window feature request and that setupWindow uses its first int as a background colour. The helper bodies still need a look to confirm those two parameters are used that way before I put those names on them. If they are, switching to the constants is purely a change of name. The values are identical at compile time, so the dialogs look and behave the same: transparent background, no title bar, full width, height fitted to the question text.

One option is to push the defaults into the helpers themselves, for example a setupWindow overload that needs no colour or feature. That would remove the repetition, but it changes helper signatures that several other screens also use under different names: setupDialogWindow, configureDialog, applyDialogLayout, prepareDialogWindow and setDialogLayout. It would also hide what each dialog asks for. Using the platform constants at each call site leaves every helper alone and still makes each call say what it does. I'm not extracting a shared "build question dialog" function either. The branches differ in the listeners they attach afterwards, and restructuring the logic is outside the scope of this cleanup.

Once the constants name themselves, the explanatory comment in the first branch is mostly redundant. I'll trim it to its intent: the question box spans the screen and grows with its text. The comment above it about the per-click context stays.

This file needs imports for android.graphics.Color, android.view.ViewGroup and android.view.Window. The same pattern appears in HomeMainScreen, the deal-of-day order listener, the InstaMart click lambda, AllPreOrderProductDetails, the top-selling add-to-cart listener and the other-shop prompt. Each should get the same substitution and whatever imports it lacks. Some already import ViewGroup and Window, and adding a duplicate would trigger a warning. Their -1/-2 comments go too. There are probably more call sites with the same literals in files I haven't opened yet, so a project-wide search for setLayout(-1, -2) and the helper calls that take 0 and 1 is worth doing.

Testing has little to catch, because behaviour should not change. The useful check is an instrumented or Robolectric test that opens one of these question dialogs. It should assert that the window's attributes have width MATCH_PARENT and height WRAP_CONTENT, and that no title is shown. Otherwise, a manual check that each prompt still looks the same, with a transparent backdrop around the card and full width, is enough. The build compiling confirms the imports resolve.